Asking for the available actions on a flow's start-node log fails because that node has no forward route leading into it. Users should get the normal list (for a cancelled flow, just Resume), and take-back or return should simply never be offered at the start node.

The action-listing code in FlowActionUtil looks up the last forward RouteLog into the current node with InstanceDataUtil.getLastNodeRouteLog. It then resolves the Route from rlog.getF_route_id() and later reads getF_allow_takeback and getF_allow_return. At the start node nothing routes in, so rlog is presumably null and the dereference throws before any action is collected. I could skip the route-dependent checks entirely when no route exists, but that would wrongly let TakeBack or Return through. Instead I'll make route null when rlog is null and treat a null route as "not allowed" in both checks. Other actions are filtered as before.

For the test, I'll cancel Alice's flow, fetch the ap_start process log via listAllProcessLogs, and assert that listing actions against that log id returns exactly Resume. This is the same as the flow-level call, with no exception and no TakeBack or Return.